The static accessor on ServerChannelGroup is called getUserInfos, but it returns a live view of the connected user Channels, not user info objects. Readers confuse the two. Rename it so the name says what it returns, and update every caller to match, including the tests.

ServerChannelGroup.getUserInfos returns sChannels.values(), a live collection of Channel objects. The name suggests UserInfo records, and that clashes with Utils.getUserInfo, which really does return user info. In WIFISendFragment the result is already stored as Collection<Channel>, and the tests cast an element's getAttachment() to ClientAttacheObject, so everyone treats it as channels anyway. I am renaming it to getUserChannels and keeping the behaviour exactly the same: the same live view, with no copy and no wrapper. Adding a deprecated alias is not worth it, because the callers I know of are this fragment and the ReceiveTest and SendTest suites. I still need a project-wide search to make sure nothing else calls the old name.

In the fragment, the inline comment names the accessor, so it has to follow the rename. That comment says this is the one place that dereferences the result without a null check, and the onClick path still checks for null. I am not changing either check here. The existing tests stay as they are apart from the call-site rename. They should keep passing and keep covering the live-view behaviour: the collection becomes empty after the screen finishes, and its first element's attachment is the receiver.